The offers screen misbehaves in a few linked ways. When there are no offers and no scratch-card entry point, the empty-state group stays hidden, so the user sees a blank area. After a redeem or rewards result re-runs the fetch, the collapsed two-item list can still show the "see less" label and arrow. The scratch-card icon sometimes vanishes even though duplicate coupons were merged during that fetch. Merged coupons can also come out in an unpredictable order, and some duplicates may not merge at all. The screen should be consistent after every fetch.

In the empty-offers branch, both arms of the check on tvScratchCards set groupNoOffers to GONE, so the empty state can never appear. The intent is plainly to show it when the scratch-card icon is hidden, so the first arm should set VISIBLE. In the collapse path, promosListTemp is filled with the first two promos and handed to promoAdapter, but isExpanded and the tvSeeMore text and end drawable are left as they were. If the user had expanded before a refetch, the list is now collapsed while the control still reads as expanded. I reset isExpanded to false and restore cp_preference_screen_see_more with ic_expand_more at that point.

The dedupe helper turns tvScratchCards on when promoCouponsTemp is smaller than promoCoupons, and off otherwise. The fetch builds several lists (pcAll, pcRides, pcMenus), so the helper probably runs more than once per fetch, and a later call with nothing to merge hides the icon that an earlier call showed. I hide the icon once at the top of the fetch, next to promosList.clear(). The helper then only switches it on, so any merge during the fetch keeps it visible.

The TreeSet comparator returns 1 for every unequal pair. That breaks the comparator contract because it is not antisymmetric. The tree can place an equal coupon down a branch that never meets its twin, so duplicates may survive, and the resulting order depends on insertion details. I want to keep equality decided by equals alone, as the comment says, so I keep the 0 case. For unequal coupons I compare their indexOf positions in promoCoupons. Two unequal coupons always have different first-match indices, so this gives a consistent total order that keeps the original list order. I choose this over a LinkedHashSet because that would make hashCode take part in equality, and I have not checked that hashCode agrees with equals. The cost is two linear indexOf calls per comparison, which should be fine for coupon lists of this size.

Tests should cover these cases:
- A list with non-adjacent duplicates collapses to unique coupons in first-seen order.
- The scratch-card icon stays visible when only one of several dedupe calls merges anything.
- The empty state shows when there are no offers and the icon is hidden.
- After expanding and then refetching, the see-more label and drawable are back to their collapsed form.